The store lists several purchasable items besides the Feature Pack: 4K Ultra HD, movie themes, green screen, sound effects, rotoscoping, import and paint. These have no English display titles, so their entries show raw keys or nothing at all. Each product needs a readable, user-facing name.

Localizer fills a static TABLE that maps string keys to English text. The store section only holds the Feature Pack pair, "store_title_featurepack" and "store_info_featurepack". Any other product title key finds nothing there. What happens on a miss still needs a look in the lookup method; it probably returns the key itself or null, and either shows up badly in the store UI. The simplest fix follows the existing pattern: one TABLE.put per product next to the Feature Pack title, with keys in the same "store_title_" form. I use the names users expect: "4K Ultra HD", "Movie Themes", "Green Screen", "Sound Effects", "Rotoscoping", "Import" and "Paint".

I am not adding info strings for these products yet. Only titles are needed for now, and it is still unclear whether the store reads per-product info keys. The key suffixes have to match exactly what the store code builds from product identifiers, so I need to check where those keys are formed. A test should look up each new key and get the expected title, not the key echoed back.